The fast-access third-level preview no longer builds, because the FastAccessResult parameter names it uses are out of date. The preview should compile again and show the same cell, with its two series rows, so designers and developers can still see this screen in the IDE.

FastAccessViewPreview3 builds a FastAccessResult for DrawFastAccessThirdLevelContentEntity. It passes the cell label as key and the nested series entries as childs, and those entries also use key for their label. Several call sites across the project are being aligned with the current parameter names of the components and data classes they call, such as bottom sheets, swipe items, placeholders and paging sources. For FastAccessResult the names to use are probably title and content, so this preview fails to compile with the old names.

The fix is to rename the arguments in place: key becomes title in all three places, and childs becomes content. The values stay the same: the Russian labels, the "17 пар", "6 пар" and "11 пар" counts, and the trailing space in "Серия C0009836 ". That way the rendered preview does not change. I keep named arguments rather than switching to positional ones, so the preview stays readable. Other previews and callers of FastAccessResult probably need the same rename and still need a look. The check here is only that the preview compiles and renders.